The shared authentication view model has fallen behind the shared core UI and network APIs. It is still written against older names: the `cloudResult` helper's callbacks, the bottom sheet item fields and the sheet-level display flags. It also stays `internal`, which keeps other modules from using it. It should compile against the current `cloudResult` and `UniversalBottomSheetModel` APIs and be visible outside its module. The PIN reset and the messenger contacts bottom sheet must keep working as before, so the build stops breaking and the auth screens keep their behaviour.

Today `SharedAuthenticationViewModel` is declared `internal`. It calls `cloudResult` with `cloudResponse`, `errorResponse` and `service` lambdas, both in `resetPinCode` and in the messengers contact loader. That loader builds `UniversalBottomSheetModel.ItemsModel` entries with `action`, `icon` and `name`, then wraps them in a model that sets `isStateHalfExpanded`, `isFullWidth`, `isShowTitle` and `isShowButtonCancel`. Nearby callers such as `HelpViewModel` and the history filter now use `hasIcons`, `hasSubText`, `imageUrl`, `title` and similar names. So the shared model has been reshaped, and probably `cloudResult` has too, and this class has to follow.

The callback rename is mechanical. `successResult` gets the body, `errorResult` gets the error, and `call` makes the API request. The lambda bodies stay as they are: the loader is hidden and the error is emitted on failure, and the meta or the sheet model is posted on success. For the items, the contact URL goes into `id`, the icon URL (host prefix plus icon) into `imageUrl`, and the name into `title`. There is nothing that maps directly onto the old sheet flags. I'll use `hasIcons = true`, as `HelpViewModel` does for messengers, and `hasSubText = false`. Half-expanded, full-width, title and cancel-button behaviour now belong to whatever the sheet itself defaults to. That needs a look to confirm it still matches the old look. Wherever the chosen item is handled, it has to read the URL from `id` instead of `action`, and I still need to check that handler. Dropping `internal` is presumably needed because something outside the module now refers to this class. I'd rather widen the visibility than add a wrapper.

Tests should pin down three things. First, messengers items carry the URL in `id` and the full image URL in `imageUrl`. Second, the posted model has icons and no sub-text. Third, an error in either flow hides the loader and emits on `mErrorResult`.